In the open-account sort filter's inner option list, an item whose category count is null crashes the row bind with a NullPointerException. A missing count should be handled the way a malformed count already is, so the list still renders.

Right now the bind in OpenAccountSortFilterInnerAdapter wraps the count of each item in Objects.requireNonNull before Integer.parseInt. The try block only catches NumberFormatException, so a malformed string is logged and skipped, but a null from getCate_count throws NullPointerException straight out of the bind. The existing comment even says so. One bad option from the server can therefore take down the whole filter panel.

The smallest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException, and reword the comment so it no longer says the NPE escapes. I could drop requireNonNull and test for null explicitly, but keeping the fallback in one catch path matches how malformed counts are treated. After the catch, tvName already holds the title, so the row still appears, just without the count-driven selection and colour styling. A test should bind an item with a null count and one with non-numeric text, and check that neither throws and both show the title.